RecyclerView view types across the lobby and dialog adapters are bare integers (1, 3, 4). The number-of-players adapter and its siblings must agree with the holder factories on these values, and nothing enforces it. Give them shared named meanings so a mismatch can't silently make a factory throw.

NumberOfPlayersListAdapter.getItemViewType returns 1 for every row. That value only works because the holder factory elsewhere switches on the same literal. The same 1/3/4 convention is copied across GameTypeListAdapter, BuyInListAdapter, the SitNGo and Tourney controllers, and the ring-details and SitNGo factories. Readers have to decode it from comments like "1 is a player row, 3 is empty". If anyone changes one side, the factory's default branch throws. A single shared set of constants (ITEM, EMPTY, EMPTY_ITEM) in the common adapter package fixes the meaning in one place. I prefer this to an enum because switch cases and the int-returning overrides need compile-time int constants.

The values must stay exactly 1, 3 and 4 so behaviour doesn't change. Everything here should be a pure rename. NumberOfPlayersItemHolderFactory probably also switches on 1 and needs a look to make sure it uses ITEM. A test should check that each adapter's returned type is accepted by its factory.